In ExpressionTable's parser, TsTimeWindowOperator's helpers for spotting a time-window expression and splitting it into its two time parts are called by the opaque names `a` and `b`. That makes the parsing code hard to read and maintain. The helpers should have names that say what they do.

While parsing expression text, ExpressionTable walks the remaining string. In the time-window branch it calls `TsTimeWindowOperator.a(txt)` to ask whether the text starts a time-window expression. It then takes the window text from `parseTsTimeWindow`, calls `TsTimeWindowOperator.b(osTxt)` to split it into a two-element string array, and builds a `TsTimeWindowOperator` from `timeStr[0]` and `timeStr[1]`. The single-letter names hide that one call is a test and the other a split. Next to the well-named `parseTsTimeWindow`, they make the branch hard to follow. I am renaming them on TsTimeWindowOperator to `matches` and `parseParts` and updating this call site. I am not wrapping them, because a second alias would leave two names for one thing.

Behaviour must not change. The null and empty check on `osTxt`, the null check on the split result, and the `depth++` stay exactly as they are. Any other callers of `a` or `b` still need a look so they compile after the rename. A parser test should feed a time-window expression and check that the operator is built from the same two parts as before.